When the game closes the Android keyboard and opens it again straight away from Unity's thread, the keyboard does not come back. The close is still waiting to run on the UI thread, so the open sees the dialog as showing and skips itself. Then the close runs and the player is left with no keyboard. Each open also adds another height watcher, so Unity receives repeated OnKeyboardHeightChange messages. Calling setText or getComposingText while no dialog is up fails. The wanted behaviour: close followed by open reliably shows the keyboard, each height change reaches Unity exactly once, and text calls are harmless when there is no dialog.

Right now doOpen checks doIsVisible() and returns early when the dialog is showing. doClose posts its work through runOnUiThread. When Unity calls close and then open from its own thread, the close runnable has not run yet when doOpen looks, so the dialog still counts as visible and the open is dropped. My fix is to raise a flag in doClose before posting and clear it inside the posted runnable. doOpen then ignores "already visible" only when no close is pending. Because the open's UI work is posted after the close, the close runs first and the reopen actually shows the dialog. I prefer this to making close synchronous, which would need cross-thread waiting.

Each open also calls addOnLayoutChangeListener on the decor view with a new anonymous listener and never removes it. After a reopen, two listeners fire and the height is sent twice. I will keep the listener in a field and remove the old one before adding the new one. Passing null to remove on the first open should be harmless, but I want to confirm it. doSetText and doGetComposingText dereference inputDialog.mEii directly, so I will guard against a null dialog or a null mEii and treat either case as "no editable".

The test runs close then open on another thread, idles the main looper and asserts the keyboard is visible. It then shrinks the decor layout and counts exactly one OnKeyboardHeightChange message. Finally it checks that setText followed by getComposingText does not throw and returns an empty string in this setup.